The view binding for the "done boosting" fragment pulls its view IDs from a nested `ViewIds` class on the app's `R`, reached through a separate import of `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. The other generated bindings in the app have the same problem. This binding should resolve every view ID through `R.id`, so that it compiles against the normal resource class and reads like every other binding. Runtime behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

Right now `FragmentDoneBoostingBinding.bind` works through a labelled block, `missingId`. For each field it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result where the field has a concrete type. If the result is null, it breaks out of the block to the throw after it. Every one of those constants comes from `ViewIds`, brought in by `import com.android.phonecleaner.R.ViewIds;`. The standard Android resource class puts view IDs under `R.id`. `com.android.phonecleaner.R` is already imported on its own line, so the correct location is already in scope.

The fix is a rename at each reference, from `ViewIds.x` to `R.id.x`, plus deleting the `R.ViewIds` import, which no longer has any use. I'm not adding an alias or a shim class that maps `ViewIds` onto `R.id`. That would keep the odd name alive and would differ from the neighbouring bindings, which are getting the same treatment. `FragmentCpuResultBinding` and `FragmentOnBoardingBinding` use the fully qualified `R.ViewIds.x` form. `FragmentMediaBinding` mixes `R.ViewIds` for the `id` assignment with the bare `ViewIds` in the lookup call. All of them should end up on `R.id`, and `R.id` alone.

The order of the lookups has to stay exactly as it is: admob_native_container, already_boosted_TV, animation_boost_done_rav, and on through the thumbs buttons to view3. The reason is that `id` keeps the last constant it was given, and the throw after the block uses that value to report which view was missing. If I reorder the lookups, a different view gets named when several are absent. So I'm changing only the names of the constants, not the order, the casts or the null checks. `view3` deliberately stays a plain `View` with no cast, and I'll keep the comment that explains this. Each `id` assignment must also point at the same resource as before, or the error message will name the wrong view.

There's one edge case worth checking. Once `ViewIds` is gone, every reference to it in this file has to be gone too, or the file won't compile. I'll search the whole file for any leftover `ViewIds`, not only inside `bind`, since parts of the file outside `bind` may also use it. I also need to make sure every name exists under `R.id` with exactly the same spelling and case. That matters for mixed-case IDs like `already_boosted_TV`, `quickBoostTxtView` and `regularlyBoost_tv`, whose spelling probably comes straight from the layout XML. If any of them is missing from `R.id`, the compiler will say so.

Other files still need attention. The `FragmentCpuResultBinding`, `FragmentMediaBinding` and `FragmentOnBoardingBinding` edits go in alongside this one. Other bindings that still refer to `R.ViewIds` probably need the same rename. Once nothing refers to `ViewIds` any more, whatever defines it can probably go, but I should confirm there are no remaining users first, including non-binding code that might use it directly.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one view, for example one without `thumbs_up_btn`, and check that the resulting exception names that view's resource entry. That shows the `id` values still line up with the lookups and the missing-view reporting still works.